The download screen crashes whenever the download library reports a download that is already in the on-screen list. That happens on every progress or status refresh, so the screen cannot stay open while anything is downloading. The updater is also still wired to the old list callback, the old empty-message view and the old queue types, which the rest of the downloader no longer uses. When the list is refreshed, a row that already exists should show the download's latest state, new downloads should still be appended, and the empty message should keep working.

Right now `DownloadListUpdater` implements `ListCallback`, and `onListChanged` gets the list of `Download`s. It sets `AppState.emptyMessageView` to GONE when either that list or `DownloadDialogFragment.downloadQueue` has items, and to VISIBLE otherwise. It then takes each download and does a linear search of `AppState.queue.items` by id. When no entry matches, it builds a `QueueEntry`, formats the size text once from `getTotal()`, appends the entry and calls `adapter.d(size, 1)`. When an entry does match, it throws `NullPointerException` on purpose. The callback fires again as state changes, so any download already on screen sends it into that branch and crashes the app.

The surrounding code has moved on. The helper that starts downloads now builds a fetch2 `Request` and calls `MyApp.fetch.enqueue`. It also reads `DownloadProgressFragment.defaultMessageView` rather than any `AppState` field. So this class needs to implement the fetch library's `Func` and do its work in `call(Object)`. It should use `DownloadProgressFragment.defaultMessageView` for the empty message and `DownloadProgressFragment.adapter` (a `DownloadAdapter` whose `items` are `DownloadItem`s) in place of the queue. `presenter` becomes `app.base.BaseActivity`, and `Download` comes from `com.tonyodev.fetch2`. Since the adapter is the RecyclerView adapter itself, the odd `adapter.d(size, 1)` becomes `notifyItemRangeInserted(size, 1)` on it directly. The new item stores the download in `task`. The formatted size text goes into a field named `filePath`, which is unclear as a name, but I'll keep the value the same and only change where it is stored.

For the "already present" branch I'll replace the throw with a pass over `items`. Every entry whose id equals `download.getId()` gets `task` set to the fresh download and then a `notifyItemChanged(i)`. I could record the index inside the existing search loop and skip the second pass. But I'd rather leave the search loop as it is, and a full pass also covers the case where the same id has somehow ended up in the list twice, since every copy gets refreshed. The cost stays proportional to list size times queue size, which is already true of the search.

Edge cases to keep in mind. The size text is formatted only when the item is created, so a download whose total is still unknown at that point will keep its early text. Updating an existing item replaces `task` but leaves that text alone, so that behaviour doesn't change; the row binding probably reads progress from `task`. `DownloadProgressFragment.defaultMessageView` and `adapter` are static fields. If the fragment hasn't been created yet, they may be null, and that needs a look before trusting callbacks that arrive early. The visibility rule itself stays the same: hide when either list is non-empty.

Other pieces must agree. `DownloadAdapter.DownloadItem` needs `id`, `task` and `filePath` fields. `DownloadAdapter.formatSize` must take the total and the adapter's `context`. Whatever registers this updater with fetch has to pass it where a `Func` is expected rather than the old callback. I'll also drop the leftover references to `AppState`, `DownloadQueue` and `ListCallback` wherever they remain.

A test should feed `call` the same download list twice. The second call must not throw and must not change `items.size()`, it must update the matching item's `task`, and it must notify a change at that index. A download with a new id should be appended, with an insert notification at position `items.size() - 1` for one item. Finally, an empty list with an empty `downloadQueue` should leave the message VISIBLE, and a non-empty list should hide it.